Several test classes each build their own Gricoller's can item (id 13353, "Gricoller's can", quantity 1) by hand. The duplication invites drift between tests. The can should be defined once in one shared place that every scene-based test can reuse.

Today, PluginTest constructs a fresh Item for Gricoller's can inline before posting two InventoryChanged events. BradaLorControllerTest does the same, and TasksTest keeps its own private GRICOLLERS_CAN constant. All three extend TitheScene, so the natural home is a package-visible static constant GRICOLLERS_CAN on that abstract base. A separate fixtures class would add a file and an import without any benefit over the shared superclass. Item is treated here as a plain value with no per-test state, so sharing one instance across tests should be harmless, though that is worth a quick check.

Once the constant lives on TitheScene, the private copy in TasksTest has to go so it no longer shadows the base one. The inline constructions in PluginTest and BradaLorControllerTest use the inherited constant. Both files also drop their now-unused net.runelite.api.Item import, and TitheScene gains it. No behaviour changes. The existing tests should pass as before with the same item id, name and quantity.